The BLE Wi-Fi configuration screen no longer compiles against the connection helper's callback. Its two anonymous connect callbacks still override a method the callback interface no longer declares. The screen should again send the Wi-Fi config or show the not-supported dialog once the lock is connected, and build cleanly.

BleSsidConfigActivity falls back to connectWithCallback when the lock isn't already connected. It does this in two places. In both, the anonymous BleConnectHelper.ScanCallback2 overrides onBleReady. One callback runs sendWifiConfig with the selected report's seq and the password captured at press time. The other runs showNotSupportedDialog. The helper now lives in the smartlock.helper package. Newer screens such as AddFingerTipsActivity and BleLockMemberNameActivity override onConnected on ScanCallback2. So onBleReady probably no longer exists on the interface, and the @Override annotations here fail to compile.

The fix is to rename both overrides to onConnected and leave their bodies alone. That keeps this screen consistent with the other BLE activities and avoids adding a method back to the interface. One timing quirk stays: selectedReport is read at connect time, not at press time. I still need to check this file's import of BleConnectHelper against the new package, and search for other onBleReady overrides. A test should confirm that each connect path fires its action once the connection completes.